On the category tab, tapping a category that has no hot search words crashes the app. That category should simply hide the hot-word grid, and the other categories should keep showing their own words. Category data should also be read consistently through the shared data manager's properties.

In MainCatPresenter, updateData(tag) treats a tag within the bounds of catList as "show the grid". It then reads hotListMap[tag.toString()]!!. The existing comment already admits that this throws when the map has no entry for the tag. A cid that is a valid index but has no hot words is therefore a crash, not a hidden grid. I will add a containsKey check to the same condition, so a missing entry goes down the existing else path, the one that handles tags past the end of the list. The other option is a null-safe lookup that feeds an empty list into the adapter. I don't want that, because it would leave an empty grid visible instead of hiding it.

CommonDataManager now exposes catList and lastClipString as properties, so I am switching from getCatList() to the catList property here. A test should check three things. Tapping category 2 shows its own words. Tapping 3, which has no words, sets the grid to GONE without crashing. Tapping 1 afterwards makes the grid VISIBLE again.